On the city-selection screen's map tab, the buttons under the destination cards do not follow the card the user swipes to. Pressing "look detail" after moving to another destination does not open that destination. Its details page should always be for the card currently in view, both right after the list loads and after every swipe. The highlighted marker on the map should also match the visible card, even when some destinations have no usable map point. Without this, users act on the wrong place when planning their day.

In TimeScheduleSelectCityMapActivity, the pager's page-selected callback moves the map to the selected spot and restyles the markers. It never records that spot in the `item` field, which the tab's buttons probably read. The reload path rebuilds the markers and notifies the adapter, but it does not set `item` either. So the buttons act on whatever `item` held before. The marker loop has a second fault. It indexes `markerArrayList` with the page index `arg0` instead of the loop index `j`, and it picks the selected marker with `j == arg0`. The code's own comment explains why that fails: `addMarkers` skips items without a parseable point, so page positions and marker positions stop lining up.

My fix keeps one source of truth for the current destination. I assign `item = spot` in the page callback. After a reload I assign `item = data.get(pager.getCurrentItem())`, because no page-selected event fires for the page that is already showing. For the markers, I compare the object each marker carries with `spot` rather than trusting indexes, since each marker already holds its city. That makes the skipped-point case harmless. I also want to check `getMyBitmap`. Creating a full-size bitmap from the resource bitmap may hand back an immutable one, and then drawing on it with a Canvas would fail. Copying it to a mutable ARGB_8888 bitmap avoids that.

The test should open the group activity and tap `image_map_id` to reach the map tab. It should then wait until the card pager holds more than one destination. Tapping `look_detail` should start an activity whose `MadeAroundDesDetailActivity.EXTRA_LID` is "3001". After `setCurrentItem(1)`, the same tap should give "3002". This pins the button to the current card, both straight after loading and after a swipe.